Several tests (shop, mini-game, day, popup) each repeat the same steps to reach the first profile's map, mark earlier days cleared in the save data, open a given day and move the cursor onto it. The copies have drifted: some check the screen and cursor, some don't. I want one shared way to start a test on any career cell, so each test states only the cell it needs.

Today every test types "ddfddfbuuff" to open the map and "bb" to end the two opening scenes. Each but PopupTest then pokes saveData by hand, writing 2 at 74 + 3 * day for cleared days and 1 for the open day, and presses "r" once per earlier cell. ShopTest asserts screen 2005 and cellIndex 19, DayTest asserts neither, MiniGameTest writes raw offsets 74, 77 and 80, and PopupTest writes nothing. I will add a static helper on the Phone base class that takes the cell. It asserts the map screen, marks days before the cell as 2 and the cell as 1, presses "r" cell times, and asserts cellIndex equals the cell. That keeps the save layout in one place.

For cell 0 the loops do nothing. The helper still writes 1 at offset 74, which PopupTest did not do before. That probably has no effect, but it needs a check. The helper stops before "f", so callers still press fire themselves. MiniGameTest's "rrf" becomes mapAt(2) followed by "f". ShopTest loses its local save variable, so its final check of day 20 has to read saveData again.